The button contents in ComposableButtonContent draw their icons through opaque accessors like Z3.R2_2.a(), so nobody can tell which glyph a button shows without running the app. The same goes for the other screen-content files. We want every button icon to come from the standard Material icon set, named after what it depicts. Each button should keep its current label, its spacing and the meaning it conveys.

Today takeAnotherPhotoContent, continueToReviewContent, chooseAnotherContent and logOutContent each call Icon on a value returned by an accessor on Z3, such as Z3.R2_2.a() or Z3.H2_2.a(). It is unclear what those accessors resolve to. A reviewer cannot check that "Vyfotit jinou" really shows a camera, and the same accessors are reused across files. R2_2 and i4_2, for example, also appear in the association screen rows. I want each call site to say which glyph it means. So I am switching to Icons.Filled.AddAPhoto, DoneAll and PhotoLibrary, plus Icons.AutoMirrored.Filled.Logout. I am picking the auto-mirrored variant for logout so the arrow flips correctly in RTL layouts.

I could instead keep Z3 and just add readable aliases inside it. That would still leave a second indirection layer, and it would tie us to whatever Z3 builds. Referencing the Material vectors directly is simpler, and the other screen files are moving the same way. I must keep the mapping consistent across files. R2_2 becomes AddAPhoto and i4_2 becomes PhotoLibrary everywhere they occur. The Spacer widths and the Czech labels stay untouched; only the icon argument changes. The imports need Icons plus each icon, and the material-icons-extended dependency has to be available, because AddAPhoto and DoneAll are not in the core set. I am also importing Add, which I should drop or use if it stays unreferenced.

Worth pinning down in a test is that each button content still renders an icon followed by its exact label. A screenshot check would catch a swapped or missing glyph.